On the sale-page list screen, the share link fires again after the screen is recreated, for example on rotation or returning to the screen, so the share sheet reopens unprompted. The share result should be delivered once per share request, not replayed on re-observation.

SalePageListViewModel exposes shareResult as a plain MutableLiveData<String>. LiveData keeps its last value and hands it to every new observer. When the fragment or activity re-subscribes after a configuration change, it gets the old share link and probably launches the share intent again. A share link is a one-shot event, not state, so sticky delivery is wrong here. The staff board detail and list view models have the same problem with their shareLink fields and need the same fix.

The project already has util.SingleLiveEvent, which delivers a value only once. Changing the field's type to it is the smallest fix. Callers that set or post values and observers should keep working without other edits, but that still needs a look. Clearing the value by hand in the observer would also work, but it spreads the fix across every screen. A test should set shareResult, attach an observer, then attach a second one, and check that only the first receives the link. A new value posted later should still be delivered.